The image-load targets still depend on the in-house imageloader classes, BitmapTarget and ImageRequest, while the rest of the app is moving to Picasso. TraditionalBitmapTarget has to work with Picasso's loader and with the adapter in TraditionalActivity that now owns it, and still hand each loaded bitmap to showBitmap with 0.

Right now TraditionalBitmapTarget implements imageloader.BitmapTarget. It holds a TraditionalActivity.TraditionalItemAdapter and passes each loaded bitmap to owner.activity.showBitmap(bitmap, 0). The loader is being replaced across the project: the other targets are switching to Picasso's Target, and ItemClickListener to Picasso.with(...).load(...).into(...). An into call there needs a com.squareup.picasso.Target, so this class has to implement Target. Its onBitmapLoaded must take a Picasso.LoadedFrom instead of ImageRequest.LoadSource. The owner type also changes to TraditionalActivity.SubCategoryAdapter, the adapter that probably creates this target now. That adapter still has to expose an activity field for the callback to keep working.

The behaviour should not change. A loaded bitmap still goes to showBitmap with 0, and a failed load still leaves the screen as it is. The onBitmapFailed and onPrepareLoad bodies further down still need a look to confirm they match Target's signatures. I also need to check where this target is created, because Picasso holds Target instances only weakly. If nothing keeps a strong reference, the way stickerTarget does elsewhere, the callback can be silently dropped. A test should check that a successful load calls showBitmap with 0.